Several arithmetic expressions in the main activity wrap values in explicit double casts that do nothing: the other operand is already a double, or the result already is one. Examples are the piece cell position calculation, the drag distance tracking in the touch handler, and the option switch box height in the settings layout. These casts clutter code that is already hard to read, and the IDE flags them as redundant. They should go, and the computed positions, drag distances and switch sizes must stay exactly the same.

The code I'm looking at computes several layout values as doubles, but in a few places it adds an explicit `(double)` cast that adds nothing. In the piece placement code, `intPieceLocationNewX` and `intPieceLocationNewY` are built from `masterPieceCellSize * (double) intX` plus a tenth of the cell size. In the drag handler, `dragDistanceX` and `dragDistanceY` are `Math.abs((double) x - dragStartX)` and the same for y. In the four settings option blocks, `setBtnHeight2` is `(double) (setBtnHeight * 1.25)`.

The settings case is the clearest. `setBtnHeight * 1.25` is already a double, because multiplying by a double literal promotes the result. Casting it to double again does nothing. The line just above, `setBtnWidth = setBtnHeight * 2.0`, already has no cast, so removing this one makes the two lines match.

The other two cases depend on the operand types, and I need to confirm them before I drop anything. For the piece position, `masterPieceCellSize` is probably a double. The comment treats it as a size like 100 that scales fractional insets, and it is multiplied by 0.0999… in the same expression. If it is a double, `masterPieceCellSize * intX` promotes `intX` on its own and the result is bit-for-bit the same. If it turned out to be an int, the product would become integer arithmetic. For realistic cell sizes and grid indices that gives the same value, but I would still rather check the declaration. The same goes for the drag distance. `dragStartX` and `dragStartY` are probably doubles, since `dragMaxX` is compared against the result as a double. If so, `x - dragStartX` is already a double subtraction and `Math.abs` picks the double overload. If both sides were ints, `Math.abs(int)` would be used and the result widened on assignment. That is the same value unless there is overflow, which touch coordinates won't reach.

I'm only removing casts, not restructuring these expressions. The odd constant 0.09999999999999998 and the repeated per-option blocks would be tempting to tidy up, but changing the constant to 0.1 could shift rounding in the later `(int)` conversions of margins. Folding the four settings blocks into a helper is a much bigger change than a redundancy cleanup. I leave the constant and the layout structure alone so this stays a pure no-op.

Nothing else should need to change. The variables keep their types, and every downstream use, such as `layoutParams.leftMargin = (int) setBtnX` and the `(int)` conversions of the switch geometry, sees identical values. I'll search the file for other `(double)` casts on expressions that are already double, but I'll only touch the ones where I've confirmed the promotion.

A test for this should pin down that behavior is unchanged. Piece placement for a known cell size and index, like the commented case of size 100 and cell (2, 1), should give the same X and Y as before. A drag from a fixed start to a fixed point should give the same `dragMaxX` and `dragMaxY`. Each of the four option switches should get the same `setBtnHeight2` and the same final layout margins. Comparing against values recorded from the current code, rather than hand-computed ones, is the surest way to catch any accidental change in arithmetic type.